Every activity test that opens a page screen repeats the same two opening checks right after construction: which clip played first, and that page button 1 is highlighted. This duplicated boilerplate should live in one place, so tests stay short and the opening expectations stay consistent across screens.

Today NumbersActivityTest builds a PageScreen from NumbersActivity.class and then asserts two things by hand: that lastClip() equals R.raw.c01, and that highlighted() equals List.of(1). MainActivityTest and ConsonantsActivityTest repeat the same pair with R.raw.b01. Only the clip changes between tests. The highlighted button is always 1. Each test also imports java.util.List just for that one check.

I will have the PageScreen constructor take the expected opening clip and run both assertions itself, once the pager is found. I prefer this to a separate helper such as an openingChecks method, because a caller could forget to call a helper, and every screen really does start this way. A short doc comment on the constructor will say what it checks. After that, each test passes its clip, for example R.raw.c01 here, and drops the List import. Its later steps, such as clickThenSwipe, stay as they are. The assertions themselves do not change, so the tests still check the same opening behaviour as before.